The view binding classes look up child views through an unclear helper, t0.a_2.a. Some ids, such as image and title, are resolved through the com.horcrux.svg R class rather than the app's own R. Lookups should use the standard view-binding child lookup and the app's own resource ids, so bindings stay readable and don't depend on an unrelated library's resources.

In EmptyGalleryBinding's bind method, each child is found with t0.a_2.a(rootView, id), cast, and checked for null, with a break out of the missingId block when it is null. The image id is taken from com.horcrux.svg.R.id.image while the other ids come from R. That reaches into a third-party package's R for an id that probably should belong to this layout. It works only as long as the ids happen to merge, and it reads as a mistake. CollectionHeaderBinding (for title) and LoadingErrorBinding (for image) share the same two problems.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. I'm also switching image to R.id.image. The null-check and missingId flow stay as they are. Files that import a_2 directly, like EditButtonToolbarBinding, also need their import swapped. A test should inflate each layout and check that bind returns non-null fields, including image.